When a signed PDF gets a later incremental revision that removes an annotation from a page's own Annots array, the validation does not report it as a change made after the signature. The page looks visibly different from what was signed, so this should be flagged. Only the expected substitution of the signature field in Page/Annots or AcroForm/Fields should be tolerated. Other additions and removals should count as modifications.

In `PdfRevision`, the comparison of an old value with its counterpart in the newer revision has two branches. The else branch already treats any difference as a change unless it is the trusted substitution under "Annots" or "Fields", which it checks with `isOnlyTrustedChange`. The other branch computes a collection of `changes` and returns false when that collection is empty. When it is not empty, nothing decides the outcome there, and the code probably falls through to a path that doesn't report the difference. So a shrunken Annots array, with an annotation dropped, slips by as unchanged. I want that branch to return right away once changes exist. It should report a change unless the key context is "Annots" or "Fields" and the difference is only the trusted substitution. That mirrors the else branch, so both paths keep the same exception for the signature widget. The alternative is to special-case removals elsewhere, which would split the rule in two places.

The test should pin the exact case. It builds a one-page document whose page lists a single Square annotation in Annots, signs it, and appends an incremental update. The update rewrites page object 3 with an empty Annots array, and its xref and trailer point /Prev at the signed file's startxref. It then asserts that `hasSignatureAfter(0)` on `SignablePdf` is true. The test file also needs the `assertTrue` import.